In the menu screen's selector animation, the direction flag is named as if it meant scrolling down, but when it is set the selector is drawn moving upward. The shared offsets table's name also hides that it drives this scroll. The names should say what the code actually does, with no change in behaviour.

When the flag currently called scrollDown is true, paint draws the selector at 30 + index * 36 minus scrollOffsets[scrollIndex], plus further terms. The offsets climb from 10 to 36, so the subtracted amount grows each frame and the selector moves up the screen. The name says the opposite, which misleads anyone reading paint or calling startScroll. The constant ConverterConstants.rowOffsets is only used here for this animation, so scrollOffsets describes it better.

I am only renaming: the flag becomes scrollUp, the startScroll parameter becomes up, and the constant becomes scrollOffsets in both files. Values and branches stay the same, so nothing changes at runtime. The risk is at the call sites of startScroll in the key handling. They still pass the same booleans, but I should check that each one now reads correctly as "up". A test only needs to confirm that selector positions for both directions match what they were before.